The change-password result observer and its sibling classes depend on packages with unclear short names, such as t.q.Observer and z.q.c.Intrinsics, and on single-letter helper methods like Intrinsics.e and Intrinsics.d. Nobody can tell what these checks do without digging, and the code is not tied to the lifecycle and Kotlin runtime libraries the app actually ships with. The change-password flow should use the standard AndroidX lifecycle Observer and the Kotlin runtime's null-check helpers directly. Behaviour must stay exactly as it is: a success dialog on success, error display on failure, and nothing on null.

Today ChangePasswordResultObserver implements an Observer from t.q and calls two helpers from z.q.c.Intrinsics. The first, e, is applied to the captured activity ("this$0"). The second, d, is applied to values returned by getString, Locale.getDefault and toUpperCase. It also holds the dialog in an ObjectRef from the same package. The label strings make the intent clear: e is the parameter null check and d is the expression-value null check. The single-letter names hide this. So the fix is to point the imports at androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and to call checkNotNullParameter and checkNotNullExpressionValue by name.

I could wrap the old helpers in a readable facade. That would still leave the code on unclear packages. Binding straight to the real library types costs nothing and lets the compiler check the Observer contract against AndroidX. The dialog logic stays as it is: a null outcome does nothing, ordinal 0 builds the upper-cased title with the default locale and shows the message dialog, and ordinal 1 handles errors. Only the names change.

This file cannot move alone. DismissDialogClickListener shares the ObjectRef, so it has to use the same Ref.ObjectRef type or the constructor call breaks. The state and status observers, SubmitPasswordClickListener and ChangePasswordCallable need the same treatment. In those classes the state.l calls become setValue and Intrinsics.l becomes throwUninitializedPropertyAccessException. Other files in the feature probably need a look too. A test should pin down four things. A success outcome shows a dialog titled with R.string.congrats upper-cased in the default locale. Dismissing that dialog finishes the activity. A failure outcome still reads the stored error list. A null outcome leaves the screen untouched.